Several call sites no longer line up with the APIs they depend on. The background task's log refresh, its push-permission check and its notify-server request all use member names that the log screen, the common helpers and the request builder apparently no longer match. The same goes for the recommend dialog's holder and listener and a nullable-serializer helper. These calls should target the real names so the code builds again and keeps behaving the same.

In RunnableTask, case 27 asks AppLogInfoActivity, through instanceRef, to refreshLogs. The else branch reads the push state with AppCommon.isPushPermissionGranted. It stores that value under "push_permission_status" in the "setting" KeyValueStore before building the request. It then fills the URL builder with builder(pushOpen, "appNotify") and fires a newRequest<BoolDataResp> set up with responseType, request, responseProcessor and isPosition, followed by take(). I'll point these at the names the code actually exposes: activityRef and updateContent for the log screen, isNotificationEnabled for the push check, and addParam for the body. The request becomes a plain newRequest() with responseClass, paramBuilder, headerParamBuilder and isPost, followed by execute().

I'm only renaming, not restructuring. The status is still saved before the request, so a failed request still leaves it updated. The refresh stays null-safe when the activity is gone. I should check that headerParamBuilder really stands where responseProcessor did, because the inline comment still calls the builder a response processor. Elsewhere, ActionRouter sets viewHolder and dialogListener directly, so SeriesRecommendDialog drops its wrapper properties. The NullableSerializers import and its nullable call move as well. A test should check three things: the stored flag, a POST that carries "appNotify" and parses into BoolDataResp, and that case 27 doesn't crash when no activity is around.